Lazy holders for child serializers and resources are built through a project-local LazyKt helper in app.ui5, with its own function names, instead of the standard Kotlin lazy entry points. Route them through kotlin.LazyKt so behaviour follows the standard library's documented semantics.

Right now FloatArrayParams fills slot four of its eight-slot $childSerializers array by calling app.ui5.LazyKt.lazyByMode with LazyThreadSafetyMode.PUBLICATION and a ModuleRegistry(12) initializer. Every other slot is null. ShapeParams does the same through lazyByMode, and the resource holders use createUnsafeLazy. These names belong to the local helper, not the standard library. I want the lazies to come from kotlin.LazyKt, so I switch the import and call the lazy overload that takes a mode. Keeping PUBLICATION keeps the declared thread-safety mode and leaves the initializer index and the slot layout unchanged.

The same swap has to happen in ShapeParams and in the resource classes. There, createUnsafeLazy becomes the single-argument lazy. That default is synchronized, not unsafe, which is probably acceptable but still needs a look. One thing remains open. The Lazy type here is still imported from app.types, and LazyThreadSafetyMode comes from there too, so I still need to confirm those types line up with what kotlin.LazyKt.lazy accepts and returns. A test should check that slot four resolves to the ModuleRegistry(12) serializer and that the other slots stay null.